Call sites across the app refer to the application's shared holder and logger under inconsistent names (an AppContextHolder type reached through `instance` or `companion`, and `AppLogger.logger`). These do not line up with one another, so the build breaks. Every caller should use a single consistent name with no change in behaviour.

In this click listener, the code copies the entered text and gets the shared holder as `OSportApplciation.instance`, typed as `OSportApplciation.AppContextHolder`. It also logs through `AppLogger.logger`. Other listeners and consumers reach the same objects as `OSportApplciation.companion`, `AppLogger.instance`, `AppLogger.Companion` or `OSportApplciation.commonParams`. That many spellings for two singletons means most of these call sites probably do not resolve. I will settle on `OSportApplciation.Companion` as both the type and the accessor, and on `AppLogger.Logger`, because at least one caller already uses those forms. That way everything converges on one name and I add no aliases that would keep the mix alive.

Here I only retarget the holder and the logger. `OSportApplciation.commonServerParameter`, the null check, the " getServiceTime " log text and the `getRemoteConfig().getString("otav2_url")` lookup stay as they are. The same renaming is needed in ServiceTimeConsumer, FirmwareStatusReporter, FaqClickListener, DialListRequestTask and the other click listeners. Any remaining callers still need a search. The main check is that the project compiles. A test should confirm that the flow still logs and reads the same remote config key when parameters are present.